The playback screen code imports several things under different names: `LocalOverscrollConfiguration` as `LocalOverscrollFactory`, `DefaultLabel` as `UppercaseLabel`, `ProfileChart` as `PlaybackFooter`, and `SfpItemRow` as `PlaybackDetails`. Someone reading it can't tell what is actually being called without going back to the import block, and a search for a composable's real name misses its uses here. I want these composables and the composition local referred to by their real names everywhere in the file. What renders and how it behaves must not change; this is a readability cleanup only.

The file uses `as` import aliases that hide the real names. The overscroll local is provided as `LocalOverscrollFactory provides null` in `PlaybackScreen`. In `FlightHeader`, the emergency-squawk label is called as `UppercaseLabel()`. In `FlightPanel`, the details row is called as `PlaybackDetails` and the footer as `PlaybackFooter`. Some of these aliases are misleading. `LocalOverscrollFactory` suggests a different API from the configuration local it really is. `UppercaseLabel` suggests formatting that `DefaultLabel` may not do. So the fix is to drop the aliases and use the declared names at each call site.

I could instead rename the underlying composables to match the aliases, for example turning `ProfileChart` into `PlaybackFooter`. That would ripple into other files and other callers, and it is not what was asked. Another option is keeping the aliases and adding comments, but that still leaves call sites that don't match searches. Using the plain names is the smallest change with no effect on behaviour.

`ProfileChart` and `SfpItemRow` live in `app.ui.filter`, the same package as this file. That makes their imports redundant once the alias is gone. They are harmless but could be removed; I'll probably keep them for now. I also need to check that no other symbol in this file is already named `DefaultLabel`, `ProfileChart` or `SfpItemRow`, since that would clash once the aliases go. The calls keep their arguments: the modifier with `navigationBarsPadding()` and `viewModel` for the details row, and the `graphicsLayer`/`onSizeChanged` chain for the footer. The header calls `DefaultLabel()` with no arguments, as before. No new test is needed. The build compiling, plus existing screenshot or UI tests of the playback panel still passing, shows the rendering is unchanged.